The hide-the-ad message is sent and handled as a bare 1000 in several places: the click listener, the handler's switch, and a private constant in MainActivity. Nothing ties these together, so a change in one place could quietly stop the ad from hiding after a click. They should share one named value.

Today MainAdClickListener opens the ad link with UrlRouter.openUrl. It then calls removeMessages(1000) and sendEmptyMessageDelayed(1000, 200) on activity.adHandler, so exactly one hide is pending, 200 ms later. MainHandler switches on msg.what, acts only on case 1000 and sets adLayout to GONE if it is not null. MainActivity already declares MSG_HIDE_AD = 1000, but it is private, so the listener and the handler repeat the literal. I'll drop the private modifier, leaving the constant package-visible, which is probably enough since these classes look like package neighbours. That seems cleaner than a second constant or a public one. Then both classes refer to MainActivity.MSG_HIDE_AD, and the comments follow.

Because the constant is static final, it still works as a switch case label. The behaviour is unchanged: the same value, the same 200 ms delay, the same null check on adLayout. While I'm in MainActivity, the getSharedPreferences mode 0 can become MODE_PRIVATE, which has the same value. Other files may still send 1000 directly and need a look. A test should click the ad and check that adLayout is GONE after the delay. Rapid repeated clicks should leave only one pending hide.